When the control centre opens, its brightness bar does not start at the screen's current brightness. It should sit at the system brightness value each time the panel opens, so users see the true level and can adjust it from there.

Each time the panel refreshes, this method reads the controls preferences to show or hide the toggles and the media panel, then hooks up the music service. Nothing in it ever sets `seekBar` to match the system. So the bar shows whatever progress it had before, probably zero or a stale value, and not the real `screen_brightness`. The fix is to read `Settings.System.getInt` for "screen_brightness" through the context's content resolver and apply it with `setProgress`. This happens in the same refresh pass, so the value is current whenever the panel opens. I pass a default of 0 so a missing setting does not throw. I should check that the bar's maximum fits the brightness range; otherwise the value could get clamped.

The bar is set whether or not the brightness toggle is shown, which is harmless. In the existing brightness test, with music unticked, I'll write `screen_brightness` as 40 before swiping in. Then I'll assert that the bar shows 40, alongside the current check that it is shown and that dragging in manual mode still writes the setting.